The "select my location" place picker breaks when the device cannot get a location fix, for example with no network or no location permission. A failed fix arrives with no city, and the picker falls over instead of staying open. It should cope with a city-less result and stay open so the user can still pick a place by hand. A test should cover this.

In SelectMyLocationActivity, the location listener reads `location.getCity()` into `city` and then always calls `city.replace("\u5e02", "")` to strip the 市 suffix. A failed fix carries no city, so `getCity()` returns null and that replace throws a NullPointerException on the main thread. I want the smallest fix that keeps the rest of the callback as it is, so I only guard the suffix strip with a null check and leave `city` null when there is nothing to strip. I am not adding a default city or an early return. A made-up value could leak into later search or display code. An early return would skip the district and street reads that follow, and those may still carry meaning. How the later code uses a null `city` probably still needs a look.

For the test in MomentsTest, I build the activity with Robolectric. Then I create a bare BDLocation through its declared no-arg constructor, made accessible by reflection, to stand in for a fix that has no city. I feed it to `select.mListener.onReceiveLocation`, idle the main looper, and assert that the activity is not finishing. That pins down that an empty fix neither crashes nor closes the picker.